The pre-login screen no longer builds. Its layout's view IDs have been renamed: the toolbar include, title, menu and login icons, refresh icon, powered-by image, page indicator and no-news text. The shared circular-reveal helper's method has also been renamed. The activity still refers to the old names, so the generated binding no longer matches what the code asks for. The activity needs to follow the current layout and helper names so the app compiles again. The screen should behave exactly as it does today: same toolbar actions, page menu animation, feed pager and empty-feed message.

Right now the pre-login activity reaches its views through `ActivityPreLoginBinding` using names that have gone stale. Those names include `poweredByIcon` for the dark-mode branding swap and `toolbarLayout` with `toolbar`, `toolbarTitle`, `menuButton` and `loginButton` inside it. They also include `refreshIcon` for reloading the white-label config, `circleIndicator` for the pager dots and `noNewsErrorText` for the empty feed. The menu toggle and `onPageNameClick` both call `CircularRevealAnimation.animateMenu(binding, show)`.

View Binding generates field names from the layout IDs, so once the IDs change, every one of these references stops compiling. In the current layout the toolbar include is `appBar`, with `toolbar`, `titleText`, `primaryImage` and `secondaryImage` inside. The other views are now `poweredByIv`, `ivRefreshData`, `ciIndicator` and `noNewsErrorTv`. The reveal helper is now `CircularRevealAnimation.animate`. Several other activities in the project are going through the same kind of rename, so this looks like a project-wide cleanup of IDs rather than something specific to this screen.

I'll point the code at the new names rather than restore the old IDs. Generated binding fields can't be aliased, and keeping the old IDs would put this layout out of step with the rest of the renamed screens. The edit stays purely mechanical. The same listeners go on the same logical views, and the `getVisibility() == View.VISIBLE` check still decides `show`. `onPageNameClick` still passes `true`, and the dark-mode check still swaps in `ic_powered_by_ps_dark`. The `articles.size() > 20` threshold for the counter and the `< 1` check for the no-news text stay untouched.

The main risk is mapping a name onto the wrong view. `menuButton` has to become `primaryImage` because it opens the page list, and `loginButton` has to become `secondaryImage` because it opens the login page list. Swapping them would still compile but would flip the toolbar's behaviour. The secondary listener is set twice in `initToolBar`. That is redundant but harmless, and I'll leave it alone. `pagesList`, `pagesWebView`, `viewPager`, `totalPages` and `pageCounterView` keep their names. I also need to confirm that `animate` takes the same binding type and gives the boolean the same meaning `animateMenu` did.

Beyond this file, I still need to check inside `CircularRevealAnimation` that it reads the renamed views, and whether anything else still calls `animateMenu`. The toolbar include is probably shared with other screens, so any activity still using the old `toolbarLayout` field names has to move as well. Any XML that refers to the old IDs needs the same treatment, such as constraint anchors or `labelFor`.

Testing starts with a clean compile of the module. Beyond that, an instrumented test should check four things. Tapping `primaryImage` toggles the page list with the reveal animation. Tapping `secondaryImage` opens the login page list. Tapping `ivRefreshData` triggers the config fetch. Picking a page sets `titleText` to the page name. A feed-driven test should show `ciIndicator` visible with 20 or fewer articles and replaced by the counter above 20. It should also show `noNewsErrorTv` appearing only when the article list is empty. In dark mode, the dark powered-by drawable should be applied.